The font picker's grouping and ordering are wrong. Recent user fonts are split into locale-matched and other groups using the wrong field of the entry, so fonts land under the wrong language. Cloud font items take their date from the entry's stored timestamp instead of when the font file on disk last changed. Grouping should follow the language shown with each font, and dates should reflect the actual file.

In FontTextView2, recent items that are UserFontEntry instances are checked with StringUtils2.isSameLocale against the entry's `language` field, and matches go into localeMatched. For these user entries the value that actually holds the language label is `subtitle`, so I am switching the comparison to use it. I should still check where UserFontEntry is built to confirm `subtitle` always carries a locale string and what happens when it is null. If isSameLocale does not tolerate null, a null subtitle could break the loop, or the entry may just fall into the non-matching branch.

In both places that construct a FontItem from a cloud entry, the cloud-only loop and the branch where info is non-null, I am passing `new File(FontHelper.getPath(entry)).lastModified()` in place of `entry.timestamp`, so the time tracks the font file on disk. lastModified returns 0 for a missing file, so cloud-only fonts that are not downloaded yet will probably get 0, and I need to check how that sorts or displays. The file likely needs a java.io.File import if it lacks one. A test should pin down locale grouping by subtitle and the time value both with and without a downloaded file.